The email subscription band's envelope drop animation sets its final keyframe interpolator through an unclear short class reference, k.n.a.a.a_2. That makes the animation hard to read and maintain. The final easing should be expressed with the standard AndroidX fast-out-linear-in interpolator, so the intent is obvious.

In BandOffersManager the envelope's translationY animation is built from keyframes. The dropped keyframe at 0.92 uses a BounceInterpolator. The end keyframe at 1 back to 0 uses an interpolator created from k.n.a.a.a_2, whose purpose is unclear from the name. Related files are replacing similar opaque references with named AndroidX types, such as ContextCompat, FragmentTransaction and AlertDialog.Builder. Here the matching named type is probably FastOutLinearInInterpolator from androidx.interpolator.view.animation, and I'll confirm that before swapping it in.

This is a like-for-like replacement. I change only the constructor on envelopeKfEnd and add the import. The keyframe fractions, values, the bounce on the drop and the PropertyValuesHolder wiring stay as they are, so the animation should look the same. I also need to check that the androidx.interpolator dependency is available to the build. A test, or at least a build plus a visual check, should confirm the end keyframe's interpolator is a FastOutLinearInInterpolator and that the drop sequence still plays in full.